The beginner ranking test in Select_quiz_diffTest is brittle. It requires the player's 30-point record to be in first place and "퀴즈왕" to be in a fixed row. When other ranking data is present, both can move and the test fails. The test should instead check that the player's rank line is shown and that "퀴즈왕" appears somewhere in the list.

Right now the test clicks beginer_btn, reads the first child of rank_linear_layout as the player's own line, and asserts it contains "30점" and "1위". It then casts child 2 to a ViewGroup and requires its second TextView to read exactly "퀴즈왕". Both checks assume a fixed ordering of the ranking data. The ordering probably depends on whatever scores are seeded or already stored, so the player is not guaranteed first place and 퀴즈왕 is not guaranteed the first entry row. I'll keep the "30점" check but only require the "위 기록중" phrase, so any rank number passes.

For the names, I'll loop from index 2 to the end of the children and join each row's second TextView with a trailing comma. I'll then assert the result contains "퀴즈왕,". The trailing comma stops a longer name that merely starts with 퀴즈왕 from matching. Starting at 2 keeps the same assumption as before: row 0 is the player's line, row 1 is not an entry, and entries begin at index 2. I'll pass the joined string as the assertion message so a failure shows the actual names.